AsyncImagePainter starts its load job through a project-local launcher and compares the scope's dispatcher against a project-local default dispatcher constant. The rest of the codebase is moving its launches onto the standard kotlinx.coroutines builders and dispatchers. This painter should do the same, so that "default dispatcher" means the library's real default everywhere. Launch behaviour must not change otherwise: undispatched start, wrapped context for custom dispatchers, newest job kept.

Right now the painter reads the scope's dispatcher element. If that element is a Dispatcher other than DispatcherSet.DEFAULT_DISPATCHER, it launches through Launcher.launch on a new scope built from a ContextWrapper, with a DispatcherWrapper and UNDISPATCHED start. Otherwise it launches on the scope itself with DispatcherSet.DEFAULT_DISPATCHER. The other call sites are already switching to BuildersKt.launch with Dispatchers.getIO() or EmptyCoroutineContext. So I swap the default-dispatcher constant for Dispatchers.getDefault(), in both the equality check and the fallback branch, and route both branches through BuildersKt.launch. I add imports for Dispatchers and BuildersKt.

I keep everything else as it is: the instanceof check, the wrapped-context branch, the start mode, and the handling of rememberJob afterwards. That way the switch changes only which objects are used, not how the painter behaves. One thing to check is that the equality test still means something. If the scope carries the library's default dispatcher, it should now take the plain branch. Before, it would have counted as "custom" against the old constant. A test should pin down both branches. A scope with no dispatcher element, or with Dispatchers.getDefault(), should launch directly. A scope with some other dispatcher should go through the wrapped context. In both cases only the newest job should stay in rememberJob.